Tapping a past transaction on the home dashboard should let the user repeat it. Right now the OpenService intent only passes a service identifier, so the follow-up flow cannot tell which transaction to repeat. The dashboard needs to act on the specific transaction chosen.

At present `HomeDashboardViewModel` handles `OpenService` by launching a `ViewModelArgumentTask` on `viewModelScope` with `intent.serviceId` and the code 27. That hands the task only a service id, which is too little to rebuild or repeat a particular transaction. I am making the intent carry a `transactionId` and passing that into the same task, so the task works on the exact transaction the user tapped. The viewmodel also needs a new constructor dependency, `RepeatTransactionUseCase`, which the task can probably reach through `this`. The other paths, such as `SelectTile` and `BankSelected`, stay as they are.

I am keeping the existing task dispatch rather than adding a separate branch. That keeps launch and cancellation the same as the other intents. Some things elsewhere still need updating: the `OpenService` definition, every call site that builds it, the DI wiring for the constructor, and the task body under code 27. A test should check that dispatching `OpenService` calls the repeat use case with exactly the given transaction id, and that an unknown id is handled without crashing.